The back control looks and behaves a little differently on each screen, because the session screen and the enrolment screen each build their own "Back" text button. They should use the same back control as the rest of the app. Separately, the per-speaker share list on the session screen should show each speaker's name the same way the rest of that screen does, so labels stay consistent.

Right now, while the session phase is Starting, SessionScreen shows "Starting…" and a plain TextButton labelled "Back" that calls back. EnrollScreen does the same, with a TextButton whose click runs vm.abort() and then onBack(). I want both to use the shared BackButton from the bench package instead of a one-off control, so the back affordance is defined in one place. On the enrolment screen the abort has to stay ahead of the navigation, so I pass a lambda that still calls vm.abort() before onBack(). After the swap, neither file seems to use TextButton any more, but I need to check that before I drop the import from each.

In the share rows, each speaker's label is worked out inline as meta[s.speakerId]?.name ?: s.label. The screen probably already has a nameOf helper for speaker names elsewhere, so I'll use nameOf(s.speakerId) there too and avoid two sources of truth. The edge case is a speaker with no metadata entry. I need to check that nameOf still falls back to something readable, the way s.label does now. Tests should check three things: the back control in Starting still calls back, enrolment back aborts before it navigates, and a row's name matches what nameOf gives, including for an unknown speaker.